The national news screen does not reliably reconnect to the socket service when the service is already running, so it may start or handle the service in the wrong way. It also leaves its service binding and broadcast receiver in place when it closes, which leaks the activity.

In bindSocketService the code calls isServiceRunning("SocketService") to decide whether to bind straight to an existing service. That helper probably compares against the fully qualified class names of running services, which the bare simple name never matches. As a result the "already running" branch is likely never taken. Passing SocketService.class.getName() makes the check match the real component name, and it still holds if the class is renamed or moved. Keeping a hard-coded package string would break silently on the next refactor.

onDestroy currently only calls super, so the ServiceConnection sc and myBroadcastReceiver stay registered after the activity is gone. I'll call unbindService(sc) and unregisterReceiver(myBroadcastReceiver) there. Both methods throw if the connection was never bound or the receiver was never registered. I still need to check that every path through bindSocketService actually binds with sc, and that the receiver is always registered before onDestroy can run. A test should open and close the screen with the service both running and not running. It should confirm there is no leaked-connection warning and no exception on destroy.